The data-binding implementation classes override and call base-class methods under short, unclear names such as d(), e(), h() and i(), and they map views through a helper imported from y1.l_2. That makes the binding code hard to read and maintain. These classes should use the standard descriptive data-binding method names throughout, including in their comments, and should not change behaviour.

Right now each binding Impl, AddWordTextBindingImpl among them, builds its bindings array with l_2.g(root, 8, sViewsWithIds). It overrides d() to clear mDirtyFlags, h(index, indexObject, count) to return false, and a synchronized e() that reports whether mDirtyFlags is non-zero. The constructor ends by calling i(). The comment "1 keeps e() true until the first d() clears it" only makes sense once you know what those letters mean. They are the ViewDataBinding lifecycle hooks, so I'm renaming them to executeBindings(), onFieldChange(localFieldId, object, fieldId) and hasPendingBindings(), and the call to requestRebind(). The l_2.g call becomes the inherited mapBindings(null, root, 8, null, sViewsWithIds), and the y1.l_2 import goes away.

The view count of 8 and the sViewsWithIds table stay as they are. So do the dirty-flag values and method bodies, so behaviour shouldn't move. I'm doing this as a sweep, not one file at a time. The base classes, the sibling Impls (Camera, ExportList, DestinationTopic, AddWordFromImage, AddWordList) and anything else still calling the short names all have to switch together, or the @Override annotations won't compile. I also still need to check that no remaining code uses y1.l_2. To test it, I'd inflate this layout and assert that hasPendingBindings() is true straight after construction and false after executeBindings(). I'd also check that the root carries the R.id.dataBinding tag and the mapped views are non-null.